The exam-time picker popup is built by subclassing PopupWindow, unlike the project's other popups (the payment-method chooser and the avatar photo picker), which hold a PopupWindow internally. Because of the subclass, every PopupWindow method is part of the picker's public surface, while callers only ever need to show and dismiss it. The picker should work the same way as the other popups, with the same look and behaviour. Existing callers should still open it with showAtLocation(parent, gravity, x, y) and close it with dismiss().

Right now TimePicker extends PopupWindow. Its constructor inflates popup_time_picker straight inside the super(...) call, sized MATCH_PARENT by WRAP_CONTENT, then gets the view back through getContentView(). At the end it sets a transparent background and makes the window focusable and outside-touchable. The rest of the class wires up the date and hour pickers, puts the caller's confirm listener on the confirm button and uses itself as the cancel button's listener. Because it is a subclass, anything that holds a TimePicker can call any PopupWindow method on it. The newer popups, PackageSelectPopup and PhotoPicker, keep a private popupWindow field instead. I want TimePicker to follow that pattern.

I'll make TimePicker implement only its listener interfaces. The constructor will inflate the view as an ordinary first step, and the PopupWindow will be created at the end with the same size, background, focusable and outside-touchable settings. I'll keep the visible surface small: showAtLocation(parent, gravity, x, y) and dismiss() delegate to the inner window and keep their current signatures, so existing call sites still compile. I'm not switching to a no-argument show method like the other popups. That would force changes at every caller and take away their choice of gravity and offsets. Inside the class, a bare call to dismiss(), such as the cancel click probably makes, now goes to the new delegate, so it still closes the window.

The risk is callers that use other inherited PopupWindow methods, such as isShowing, setOnDismissListener or setAnimationStyle. These would stop compiling, so I still need to search the callers of TimePicker before settling on the API. The static getSelectedTime() does not change. A test should check three things: calling showAtLocation leaves a PopupWindow showing, for example via Robolectric's getLatestPopupWindow; cancel or dismiss() closes it; and the confirm listener still fires, with getSelectedTime() reporting the chosen date and time.